The emulated GPS code closes the location source's data stream in two places with the same copied block: close the stream if it is open, print any IOException, then set it to null. Stream shutdown should be handled in one place by the location source itself, so both the stop request path and the end-of-data path behave the same and cannot drift apart.

Right now the emulated GPS thread, when stopFlag.isStopRequested() is true, reaches into locationSource.stream directly. It closes the stream, prints any IOException, and nulls the field before breaking out of the loop. The location source's own readNextFix repeats the same block in its else branch before returning null. Two copies of cleanup logic, one of them touching another object's field, is fragile. I'll give the location source a public method that closes the stream if it is open and forgets it, and call it from both sites. A static helper or a try-with-resources were options, but the stream's lifetime belongs to the source object.

Behaviour should stay the same. The method is a no-op when stream is already null, so calling it twice is harmless. After the call, readNextFix's null check on stream makes it return null. A test should check that after a stop request, or after the data runs out, stream is null and further readNextFix calls return null, including when close throws.